The property feed's photo loading, and the lead and media adapters' image loading, call Glide through short, unclear names: t, n, f0, c, x0, and classes l_2 and E_2. These do not match Glide's public API, so the code is hard to read and likely fails to compile against the real library. The feed should keep the same behaviour: type-image placeholder and error, centre crop, and corners rounded by 6, while using Glide's documented calls.

In the photo branch of PropertyFeedAdapter's bind code, the request is built as Glide.with(holder.photoView).t(...). That call passes RequestOptions carrying n(typeImage), f0(typeImage) and c(). It then loads mediumImage and applies x0(l_2(), E_2(6)). Reading the other adapters, t is used where setDefaultRequestOptions belongs, n as error, f0 as placeholder, c as centerCrop, x0 as transform, l_2 as CenterCrop and E_2 as RoundedCorners. PropertyMediaAdapter also pairs p with fitCenter, and LeadAdapter uses u as with. I map each call to its documented Glide equivalent and keep the arguments and order exactly as they are. The radius stays 6 here, and the media adapter's fallback stays 10.

I considered keeping the short names behind wrapper helpers, but that only hides the problem. Direct Glide calls are clearer and match how the library is used elsewhere. The imports for l_2 and E_2 go, and CenterCrop and RoundedCorners come from the same bitmap package. The sibling adapters need the same treatment so nothing still refers to the old names. Remaining references in other files still need a look. The project should build. A quick check should confirm that feed thumbnails still show the type image while loading and on error, and that they appear cropped with rounded corners.